The particle sprite classes still use single-letter fields inherited from the base sprite: r, a, d, e, k, q, plus some helper names like drift. That makes the reset and per-frame update logic hard to read, and it is easy to confuse position with scale or rotation. The inherited sprite state should carry descriptive names so the particle behaviour is self-explanatory and safer to change.

In ParticleSprite3 the reset sets r to 1 and e to 0. It sets the two components of d to 1, sets k to true, and gives a random offset of -3..3 on each axis. update() then adds rotationSpeed to e, acceleration to d, and lastPosition to a. From that usage, r is alpha, a is position, d is scale, e is rotation and k is visibility. The existing comment about start offset, drift and rotation speed already treats them that way. I'm giving those inherited fields those names so this class reads as what it does. The values and arithmetic stay exactly the same.

The fields are declared in the base sprite, so this has to be a project-wide rename, not local aliases. SparkParticle has to move with it too. Its drift becomes acceleration, targetObject and completionListener become emitter and listener, q becomes color, and its blend setup becomes an assignment to a blend field. Every other subclass and caller of these fields probably needs the same sweep. A test should pin down that reset and update give the same alpha, position, scale and rotation values as before.